The deprecated component-taking inflate overloads of ItemUserBoxSwapProductBinding call the generic ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). The same binding classes elsewhere in the app are moving to inflateInternal. This class needs to match so the bindings compile and behave consistently.

Both deprecated overloads of ItemUserBoxSwapProductBinding.inflate go through ViewDataBinding.<ItemUserBoxSwapProductBinding>inflate with R.layout.item_user_box_swap_product. One passes the caller's root and attachToRoot. The other passes null and false. FragmentUserBoxDetailBinding, ItemBoxBinding2 and ItemCategoryBinding2 are switching these same calls to inflateInternal with unchanged arguments. I take this to mean the base class's internal entry point is inflateInternal, and the old static name probably no longer resolves the way these bindings expect. Renaming the call at each site is the least intrusive fix. It keeps the explicit type argument, the layout id and the root/attachToRoot handling as they are. Rewriting the overloads to go through DataBindingUtil would change more than needed.

The bind methods are left alone. It still needs a look whether other binding classes, not yet checked, make the same call. A useful test inflates this binding with and without a parent. It should confirm the returned type and that the view is attached only when attachToRoot is true.